The search screen relies on an app-local debounce helper for the search bar. Other screens are moving to shared utilities from the common ucshared module. The search bar should use the shared debounced text-change observer so that behaviour stays consistent across features and the duplicate local helper can be retired.

Today `setupSearchBar` in SearchV2Activity calls the local `debounceTextChanges(searchBar) { ... }` from `app.customer.modules.shared.utils`. The callback shows `toolbar_search_clear` only when the text is non-empty and then calls `viewModel.search(it, cityKey)`. Related screens are already switching from app-local helpers to shared ones. The payments screen, for example, now uses `AppUtil.showKeyboard` and `UcAnimationProgressBar`. So this screen should follow and use the shared `observeDebounceTextChange` extension from `com.welbevia.welbevia.ucshared.utils`. I keep the callback body exactly as it is. Only the way it is hooked up changes, and the call becomes an extension on `searchBar`.

I still need to confirm that the shared extension works on `UCEditText` and hands the lambda the same text type. `TextUtils.isEmpty(it)` and `viewModel.search` have to keep compiling. I also want its debounce interval to match, or close enough, so the search rate does not change. Once no other callers of `debounceTextChanges` remain, it can probably be deleted. A test should check that fast typing gives one search with the last text, and that clearing the text hides the clear icon.